The app does not remember which dynamic sticker classes belong to me. The list of those class names needs to be saved and read back later, and it should come back empty rather than null when nothing has been saved yet. That way the screens that use it keep working across restarts.

CommonUtils already keeps small per-user values through PreferenceHelper. The username is an example: it is saved with putString2 and read with getString2 under a preference file named after the key. Nothing there covers my dynamic sticker classes, so any screen that wants them has nowhere to persist or fetch them. I'll follow the same pattern. Each value gets its own PreferenceHelper file, here "dynamicStickerType", using the same key. The class names are kept as one comma-joined string rather than a set or JSON, which keeps it in line with the other string helpers.

The getter defaults to "" rather than null, unlike getUsername, so callers can split or check it without a null guard. An empty string should mean "none saved". Callers that split it still need a look, since splitting an empty string yields one empty element. A test should pin down that saving and then reading returns the same string, and that a fresh install returns "".